Three small bugs in the contact manager. Long-pressing a non-social contact to edit its nickname also acts as a normal tap. With an empty contact list, the "list empty" toast appears but an empty dialog opens anyway. Renaming a group jumps the action-bar navigation to another group instead of staying on the renamed one.

In the long-click listener, the branch that calls update_nickname with the row's ACCOUNT and NICKNAME falls out of the if block. The code after it probably returns false, and the comment there says false leaves the press unconsumed, so the ListView may still treat it as a click. Returning true right after update_nickname consumes the press only in that branch and leaves the other paths alone. In the dialog builder, the empty-list case shows the contact_list_empty toast and then falls through to alert.show(). An early return after the toast is the smallest fix.

For the rename, the comment says setNavigation keeps the selected index. The behaviour suggests it probably resets the selection when it rebuilds the list. Rather than change setNavigation for every caller, I read bar.getSelectedNavigationIndex() before rebuilding and restore it with setSelectedNavigationItem afterwards. Renaming does not change how many groups there are or their order, so the saved index stays valid. A test should check that a long-press triggers no click, that an empty list shows no dialog, and that the renamed group stays selected.